In the rise-limit stock list, each row pairs with the wrong optional-info entry. Row N shows data from entry N−1, and the first row probably crashes with an index error. Every row should use the optional-info entry at its own position so the stock details line up.

Right now `bindViewHolder` reads `optionalInfos.get(position-1)`. The comment above it admits the read is one index behind, so position 1 gets element 0. At position 0 that index is −1, and a list `get` with that index throws. Every other row shows the wrong entry's data. The two lists are probably meant to be parallel with the adapter's items, so the fix is to index `optionalInfos` by `position` directly and drop the comment that documented the offset.

I am not adding a header-offset scheme or a guard that returns early. The adapter has no sign of a header row, and the off-by-one looks like the actual bug. It still needs a look whether `optionalInfos` is always filled to the same size as the item list before binding. A shorter list would now fail on the last row rather than the first. A test should bind position 0 and the last position, and check that each row's name and its optional info come from the same index.